The single-book download screen fetches the 7z resource from whatever URL it is given, so it ignores the app's configured server setting. The Retrofit clients, WebSocket connections and other download screens are being made to honour that setting. This one should too, so everything points at the same server.

Right now the download task in BookDownloadActivity is built by passing the raw bookUrl to FileDownloader. It saves to the download directory as bookId plus ".7z", with 300 progress callbacks and a 400 ms speed interval. FileDownloader does not go through the OkHttp clients. So the ServerSetting.INTERCEPTOR being added to NetLoader and NetworkApi never sees this request, and the host stays hard-wired to whatever bookUrl carries.

The simplest fix matches what the other download screens are getting: wrap the URL with ServerSetting.url(bookUrl) before handing it to create(). Everything else about the task stays as it is, including the path, the callback settings and the listener. I could hook the rewrite into FileDownloader's own connection setup instead. But per-call wrapping is what the sibling activities use, and it keeps the change small.

I still need to check how ServerSetting.url treats a null or relative bookUrl, and a URL whose host it doesn't map. A test should pin down that a configured override changes the requested host, while the save path and file name stay the same.